The test helper that logs in the demo user stores a profile with no phone identity, unlike what the server actually returns after a real login. The profile and order tests work around this by rebuilding the user with a phone auth item themselves, and that setup is duplicated. The stored demo login should match the server's shape so tests can simply call it.

Right now `loginDemo()` in `AppTestSupport` sets the first-launch flag to false, builds a `UserInfoObj` with only id and nickname from `backend.users.get(0)`, saves it through `AccountUtil`, and returns it. Any test whose screen depends on the user's phone has to patch it afterwards. `personalCenterShowsOwnAndOtherProfile` here, and `myOrdersSentAndReceived` in `OrderTest`, each take the returned user, build a `UserAuthItem` of `IdentityType.PHONE` with `DEMO_PHONE`, attach it as a singleton list, and save it a second time. It is the same six lines in two places, and it hides the fact that the base helper doesn't match a real login.

I'll move the phone auth item into `loginDemo()` itself and save once. With that, the helper no longer needs to return the user, so I'll make it void. That way a caller can't rely on patching what it gets back. Both tests shrink to a bare `loginDemo()` call. That leaves `IdentityType`, `UserAuthItem`, `UserInfoObj`, `AccountUtil` and `Collections` unused here, so those imports go. In `OrderTest` I drop the first four, but `Collections` may still be used elsewhere in that file, so I'll check before touching it. Any other caller that used the return value would break at compile time, so the compiler will point them out. Tests that never cared about the phone now get one too. That should be harmless, but profile and order assertions are the ones to watch. The existing assertions, such as the nickname "演示用户" on the own profile, should pass unchanged.